On the dot-read book page, tapping a sentence can show or play a region that is stale or wrong. It comes from an earlier lookup or is matched by the wrong id. Only the region for the requested sentence should be used, and nothing should play when none matches.

Right now the loop over turingPageBean.result.resourceJson.regions takes the first region whose id equals regionsId. It never clears regionsContent before searching. So when no region matches, regionsContent keeps whatever an earlier call left there, and the page shows or plays the wrong sentence. Matching on regionsId also looks off. The sentence actually being requested is sentId, a String. I'm not sure regionsId is always kept in step with it, so I'd rather match against sentId directly.

I'll clear regionsContent to null just before the loop, inside the same non-empty check. Then I'll compare by sentId.equals(String.valueOf(regions.id)), which avoids parsing sentId and can't throw on non-numeric input. That assumes sentId is non-null here, which I still need to confirm. I also need to check that the code after the loop handles a null regionsContent by doing nothing rather than crashing. A test should confirm that a non-matching sentId after a matching one yields no region, and that a matching sentId picks the first region with that id.